The micro-portal tab on the home screen has no real test coverage. Its only test logs in, waits for the module list to fill and prints the screen, so it checks nothing. We want tests that drive each kind of home-page module from getList: the banner and popup pictures, quick entries, module displays, app lists, the unified to-do and notification cards, web modules, the CDJS app-lock check and the empty state. Each test should confirm what the section shows, what tapping opens, and any read-marking it sends to the server, so that regressions show up.

Today MicroPortalTest has one test method, dump(). It logs in through MainTabsTest.loginToMain, waits until the WMHFragment's common_refresh_lv RecyclerView holds more than six items, and prints AppTest.screen. The portal(main) helper digs through the home fragment's child fragments to find that RecyclerView. It was a tool for exploring the screen, not a test. Nothing fails if a banner stops opening its page or a to-do card stops marking items read.

I want one test per module type. Each test opens the portal, taps something a user would see by its label, and checks the intent that gets started. I'll rely on the shared Screens helpers (loginToMain, find, tap, started, appAction, fragment) so these tests read the same way as the other screen tests. Counting RecyclerView items would tie the tests to the adapter and say little about behaviour. To know the portal has loaded, I'll wait until the text "课表" appears. That comes from the app list, and it shows that getList data has rendered.

For the checks, the banner should open the web route with url "/h5/news/1", and the popup-picture dialog should be showing. The quick entry "统一待办" should open the ydxyUnionTodo app with a matching AppInfo YYID. The module display should show "借阅 3 本" and open the light route at "/h5/library". The app list's "课表" should open timetable. The unified to-do card should open "/h5/todo/d1", and I'll poll the fake server until unRead on d1 turns to "1". After switching to "已办", "采购审批" should appear and the open item should be gone. The notification card should start WebViewWithHtmlActivity with the body in jsonStr, then mark i1 as isReaded. These server-side changes happen asynchronously, so every one of them needs waitUntil, not a direct assert.

The web module loads inside an X5 WebView in MoreTabWebviewFragment. Under Robolectric I'll take its inner android WebView and check the last loaded URL through the shadow. It should start with AppTest.url and end with the springboard path for yyid=view. I'll wait for the fragment to exist first, since it may attach after the first render.

Two cases change shared state, so they need cleanup. For the CDJS lock, I switch the cached school to CDJS through SchoolInfoCache and set appSecurity.library to "3" on the fake server. Tapping 图书馆 should then show the toast about setting a gesture password, and nothing should start. Tapping 课表 should still open timetable, so the check only applies to the locked app. The lock goes back to "0" in a finally block. For the empty state, I start the server early, keep a deep copy of homeModules, replace it with an empty array, and wait for the MultiStateView to reach EMPTY. Then I restore the saved list in finally, so other tests still see the real modules.

Other test classes are changing alongside this, for example HomeTabsTest, which covers the other home tabs. I still need to check that Screens really provides the helpers I call and that the fake server holds the fixtures these labels rely on: the banner, the popup pictures, unifyTodos, infos, homeModules and appSecurity. The tall "w400dp-h4000dp" qualifier stays, so every section lays out on screen and can be tapped without scrolling.